The Compose rendering classes such as SectionRenderer, ScreenContent, PlayingIndicatorContent and TimeRangeLabel take their composer, and cast it to its concrete implementation, through types with meaningless names. The typography object read from the local typography holder is typed the same way. Anyone reading a render method has to look up what those types are before the early-exit check or the style lookup makes sense. I'd like the composer interface, its implementation and the typography type to carry descriptive names everywhere they appear. Rendering behaviour must stay exactly the same.

Every render method here has the same shape. It takes a d0.k_2 and an int of changed flags. When those flags masked by 11 equal 2, it casts the d0.k_2 to d0.p_2, and if A() is true it calls O() and returns. Otherwise it casts again and does its work through calls like T, J and g. The invoke-style method on each class casts its first Object argument to d0.k_2 before it calls render. In the text-drawing classes, the result of l(localTypography) is cast to b0.d1_2 and its n field is used as the text style. None of this logic is wrong. The trouble is that k_2, p_2 and d1_2 tell a reader nothing, so the one thing worth understanding, which is that this is the composer, its implementation and the typography, has to be rediscovered in each file.

I want to rename the types themselves. k_2 becomes Composer, p_2 becomes ComposerImpl and d1_2 becomes Typography. Java has no type alias. A wrapper or subclass with a friendly name would not work either, because the code relies on the incoming object really being the implementation, through the cast in the early-exit path and the cast before l(). A new subtype would make those casts fail at runtime. Renaming the declarations and every reference keeps the object identities and casts exactly as they are.

I am deliberately leaving the method names alone: A, O, T, J, g, l and s, and also the n field. Renaming those in the same step would widen the change a lot and make it harder to confirm that nothing moved. The comments already describe what they do in terms of the single-letter names, such as the J and a1.b_2.A reuse rule and the T call closed by s(false). If the methods kept their names but the comments changed, they would drift apart. The switch structures, the variant and kind cases and the default branches keep their shape.

The casts need care. In SectionRenderer alone there is one in every variant's early-exit block and a second one in variant 0's main path, plus one per case in the invoke method. ScreenContent, PlayingIndicatorContent and TimeRangeLabel follow the same pattern. Those last two also import b0.d1_2, so the import has to switch to b0.Typography or they will not compile. Beyond these files, the d0 and b0 declarations themselves have to be renamed. So does anything else in the project that names these three types, and that probably includes other composable lambdas and the b1_2.b text call's parameter type. I still need to search the whole project for remaining references before I consider it done, since one missed file becomes a compile error rather than a silent bug.

On edge cases, the mask test has to read exactly as before. Mask 11 is binary 1011, so flags 2 and 6 take the early exit, and 0, 3 and 10 do not. The comment in SectionRenderer already records this, and it must stay true. The order of T, g and J calls in ScreenContent matters to the comments there, and I am not touching it. The non-short-circuit | between g calls stays as it is.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that render with flags 2 or 6 on a composer whose A() is true only calls O(). A test with flags 0 should confirm that it goes on to do the real work. Another should confirm that the time-range label still produces text like "20:00  ~ 21:30", with two spaces before the tilde, styled from the typography's n style.